The analytics event enum in com.lanrelor.orion.sdk.data.events is named EventType2. The "2" suffix suggests a second or temporary copy when there is only one. Callers in the SDK API and in the instrumented tests have to spell this odd name everywhere. The enum should carry a plain, descriptive name, and every caller should use it. Event tag names and behaviour must stay exactly as they are.

Today the enum maps constants such as APP_START, APP_EXIT, LOGIN, IDENTITY_AUTH and INFULL_SUCCESS to wire values. Its doc comment notes that these do not always match the constant, for example APP_EXIT is sent as "exit". It also fills a static lookup map by name and by tag name. Its internals are awkward. The constructor parameter is called key but stored as value. The loop variable in the static block is named EventType, which shadows the natural type name. I want to rename the type to EventType, rename the parameter to value, and use a lowercase loop variable over values(). The constants and their strings stay the same, so nothing changes on the wire. A deprecated alias is not worth keeping, because the callers probably all live in this project and can be updated in one pass.

Every import and reference has to move together. That covers OrionAPI's reporting of exit, start, create-role and login events, and the tests in OrderPollerTest, ReunionSDKTest, PayHelperTest and this dialogs test, where IDENTITY_AUTH and APP_EXIT become EventType. Other files referencing the old name still need a look, since any one left behind breaks the build. The existing tests already pin down the behaviour: they wait for analytics events by getTagName(), so they should pass unchanged once the build compiles.